The account-switching UI tests (account management, the account switch popup and the trade bar's account list) still feed the login by hand: they type credentials, script the server's login and shareholder replies, and read the session off the sent request. The other trade tests already run against the simulated trade server. These tests should do the same, so they exercise the real login round trip and agree with the server's data. Each customer should show their own client number. A near-copy of the account-management switching test in the trade-jobs tests should go, so the scenario is covered once.

Today these tests begin with start() and a login helper that works against scripted replies. In the fund-account list test the scripting is spelled out. I set the two edit fields and tap 交易登录. I take the session from sent().last(""). Then I answer with loginReply, a hand-built record for client 88001 with fund accounts 000100123456 and 000100123457, and answer the gdcx query with a single shareholder row. The second login goes through a helper that returns the session string. The assertions then expect the second customer's fund account listed as 88001(000100654321), which is probably an artefact of the scripted reply reusing one client number.

I want these tests on the same footing as the trade-jobs tests, which use serve() and logIn(). With the simulated server answering, the scripted replies and the sent()-based session lookups go away. Because logIn() does not hand back a session here, I read the session from ServiceLocator.sessionManager.getCurrentSession() right after each login. The second customer now probably carries their own client number, so the row should read 88002(000100654321). I keep the tap on 88001(000100123457) and the check that it switches back to the first session. That relies on the served data giving the first customer both fund accounts, which I need to confirm.

In the popup test, the last assertion inspects the outgoing login JSON for tdx_yhm, tdx_yybid and tdx_qsid. Under the served backend I check the resulting session key instead, 000100123456_115_1_0. That pins the same account, broker and branch through the observable outcome.

The trade-jobs class holds aSecondAccountLogsInFromAccountManagementAndTheTwoSwitch and a static row() helper. Together they largely duplicate the account-management test here. I remove them there, and I make sure the row() used by this class still resolves. The tests should pin down three things: both accounts show 退出 after logging in, each fund account gets its own row under its own client number, and switching changes the current session.